Every white-label build uses the same fixed shared preferences file name, so brands share one preferences namespace. Each brand's app should store its settings under a name that belongs to that brand. Then per-company builds keep separate settings and behave consistently with the rest of the company-specific configuration.

Right now AppPreferences holds a private constant, SHARED_PREFERENCES_NAME, set to "com.pos.whitelabel.preferences", and prefs() opens that file in MODE_PRIVATE for every read and write. The name is the same for every brand because it lives in this shared class. Per-brand values already come through CompanyData, so the preferences name belongs there too. I'll drop the local constant and have prefs() read CompanyData.SHARED_PREFERENCES_NAME. Every getter and setter goes through prefs(), so nothing else in this class has to change.

CompanyData needs a public static SHARED_PREFERENCES_NAME in each company variant. I'll need to confirm how the variants get swapped in so every build compiles. If an existing brand's name differs from the old string, installed users probably lose their saved settings. Keeping the old value for the default brand avoids that, or a migration is needed. A test should check that prefs() opens the file named by CompanyData, and that a saved value reads back under that name.